The onboarding's Facebook login screen keeps coming back. A user who skipped it, or who went through it, sees it again whenever the onboarding runs, as long as they aren't signed in. Once someone has finished or skipped the screen, it should stay gone.

Right now FacebookLoginCriterion.isFacebookLoginNeeded is true whenever the fbLoginOnBoarding experiment is enabled, facebookAuthCriterion says Facebook auth is on, and authSessionManager reports no logged-in user. Nothing records that the screen was already handled. A user who skips it stays signed out, so every later check offers it again. The class already takes Prefs in its constructor but never keeps or uses it. So I'll make it a private val and add one more condition: the Prefs.FACEBOOK_LOGIN_COMPLETED boolean must be false, defaulting to false when unset. The class doc will be updated to say the screen is not offered again after it is finished.

I'm keying this off a persisted flag instead of login state alone because skipping never changes login state. A flag is the only thing that survives a skip. The writer of the flag is the new FacebookLoginInteractions.loginCompleted, which sets it right before calling screenCompleted. The Prefs constant and putBoolean probably need a look to confirm they exist. Tests should cover three cases: with the flag set, the screen is not needed even when everything else holds; with the flag unset, it behaves exactly as before; and a logged-in user is still excluded either way.